In the incident search screen's attributes dialog (the tsd_searchfields table), typing a filter into the console does not narrow the rows the way it does for ordinary tables, because these rows are built in memory and not read from the database. I want `filterrows` to narrow this dialog's rows by attribute name or by ticked state, and `clearfilter` to bring every row back. Ticking rows while filtered, with `nextrow` and `setvalue`, must mark the rows actually shown. A filter that matches nothing must leave nothing to tick. This matters so the start-up walkthrough can pick attributes without paging through the whole list.

The dialog's table holds one non-persistent row per searchable attribute, each with SEARCHATTRIBUTE and a boolean ISSELECTED. Stored tables are probably filtered by turning the typed filter into a query and fetching again. That path likely does nothing useful for rows that exist only in memory, or it rebuilds them and loses the ticks. The existing test already reads these rows through the session's data bean and checks that only OWNERGROUP comes back selected, so reading the rows works. What is missing is narrowing them.

I will filter the rows already held in memory rather than re-querying, so the ticks survive and the order of the rows stays the same. A text value should match as a contains test: OWNER should yield OWNERGROUP, OWNER, ONCALLOWNERGROUP and ASSIGNEDOWNERGROUP, in their existing order. A boolean value of 1 should match the ticked rows. While a filter is on, `nextrow` and `setvalue` have to work on the narrowed set, so the second tick lands on OWNER and not on whatever row follows OWNERGROUP in the full list. `clearfilter` must restore the full count. A filter that matches nothing leaves an empty set. A `setvalue` after that must report `system#norecord [tsd_searchfields]` instead of writing to a hidden row. The console still prints `sent setvalue to objsearch` afterwards, so that output ordering needs checking.

The test should drive the whole flow from the console: open the dialog, filter on OWNER, tick the first row, move to the next row and tick it, apply, close, and reopen. It should then check that filtering on ISSELECTED=1 shows exactly OWNERGROUP and OWNER as ticked, that clearing the filter brings back every row, and that a NOSUCH filter shows no rows and ends in the norecord message.